The short-video publish flow reports its result by posting a PublishEvent whose type is the bare number 0, and the publish screen checks for that same literal. Nothing ties the two together, so the meaning of "0" is unclear, and a mismatch on either side would go unnoticed. The type should be a named, shared value, so the sender and the receiver say what they mean and cannot drift apart.

Right now every publish outcome in ShortVideoPublishImpl posts new PublishEvent(0, ...). That covers success, the 10103 sensitive-title code, the 10000/1003 login-expired case (which uses the three-argument constructor), any other non-zero code, and onResponseError. On the receiving side, PublishSmallVideoActivity.onEventMainThread dismisses the loading dialog for any event and then branches on event.getType() == 0 to handle the send result, including setResult(12) on success. The 0 is a magic number repeated in two files. Its meaning, "this is the send/publish result", exists only in people's heads. I am giving PublishEvent a named constant, TYPE_SEND, and using it in all five post sites and in the activity's comparison. Keeping the constant on the event class itself, rather than in either caller, makes the event the single owner of its type vocabulary.

The value has to stay 0, so behaviour is unchanged. The dialog dismissal, the success and failure flags, the login-expired third argument and the no-re-queue comments all stay as they are. Other code that posts or checks PublishEvent with a literal type probably exists and still needs a look, since only these two files are migrated. There is no new logic to test. At most, a check that PublishEvent.TYPE_SEND equals the old value, and that a successful send still leads the activity to setResult(12), pins the behaviour down.